Several classes import the intent-extra key enum as `ActivityConstants$Extras` and refer to it by that name. That is not how Java source names a nested type, so these files don't compile cleanly. Each call site should refer to the keys through the outer class, while the key strings the screens exchange stay the same.

AboutActivityClickListener builds an intent to PrivacyPolicyActivity. It keys the inactive-buttons extra with `ActivityConstants$Extras.POLICY_PRIVATE_STATUS_BUTTONS.toString()` and imports `ActivityConstants$Extras` directly. Extras is probably a nested enum inside ActivityConstants. In source it is written as `ActivityConstants.Extras`. The dollar form is the binary name, and it is unclear whether a class by that name exists at all, so the import is the likely break.

I can import ActivityConstants and qualify as `ActivityConstants.Extras`, or I can import the nested type as `ActivityConstants.Extras` and keep short names. I'm qualifying through the outer class because it keeps the owning class visible at each call site. The extras are still keyed by `toString()`, so the key values should not change, and the receiving screens should read them as before. The same dollar form shows up in other listeners and fragments, so I'll search the project for `ActivityConstants$` and fix every occurrence. A test should confirm that the privacy-policy intent carries that key with the BUTTONS_INACTIVE value.